The SMS recharge screen no longer builds against the reworked shared base activity and UI utilities. Its base-class hooks, its dependency injection call, its error display and its ViewUtils import still follow the old API. The screen should compile and behave as before: it injects its presenter, attaches to it, and shows the minimum-recharge error when the chosen SMS units fall below the required minimum.

SmsRechargeActivity extends BaseActivity. Right now it overrides an `activityComponent` property that returns null. It injects through `daggerComponent.inject(this)` and reports the minimum-credit failure with `showErrorMessage`. It also imports ViewUtils from the `co.valmera.app.ui.common.utils` package. The base class has moved on. The new LandingActivity and NotificationRecipientsActivity use `activityComponent` as the base-supplied component and call `showError`. So this screen has to match that. I'll stop overriding `activityComponent` and override `getBaseViewModel()` returning null instead, since this screen has no view model. I'll inject through `activityComponent.inject(this)` and call `showError` for the "minimun_recharge_should_be_of" message. ViewUtils now comes from `app.shared.core.ui.common.utils`.

The credit logic stays as it is: negativeCredits plus minimumLive compared against smsUnits. It still force-unwraps minimumLive. I'm not touching that here. The component still needs to expose an `inject` for SmsRechargeActivity, and that needs a look. A test should check that the presenter is attached after injection. It should also check that an SMS-unit count below the minimum shows the error through the base error path.